The repository implementation for the fundraising API no longer lines up with the models and helpers it uses. Named arguments to the post-update data source call, to the account, offline-donation, manage and manage-edit screen models, to the analytics tracker's shared attributes, and the calls to the companion-scoped helpers for active-fund checks and campaign conversion all use names those declarations no longer have. The module needs to build again, with every field still filled from the same source value, so that the account, fundraiser-select, manage and edit screens and the post-update flow keep working as before.

Right now the repository builds each result by naming constructor parameters explicitly. The account model gets userFullName, preFundImageUrl, preFundLaunchDate and similar names. The manage models get fundGoalAmount, preFundImage, fundCategoryShortName and fundStatus. The offline-donation info gets fundCurrency, fundGoalAmount and fundCountry. postUpdate is called with postUpdateRequestModel and url. The models have since moved to different, role-based names such as fullName, mostRecentFundThumbnailUrl, fundraisingSinceDate, campaignImageUrl, categoryName, currencyCode and countryCode. The other model files in this module already use campaignImageUrl, mediaType and mediaId on ManageScreenData. So these call sites are the part that has fallen out of step.

Two calls differ in form as well as in name. FundModelResponse.hasActiveFund and FundraiserSelectUseCaseModel.toFundraiserSelectUseCaseModel are now extension functions declared inside their companion objects. The select model's companion already declares toDraftCampaignEntity that way. Such a function can't be called as a plain static taking the list or response as an argument. It needs the companion brought into scope with with(...) and then a call on the receiver. I'll do that inline rather than add imports or wrapper functions, because it keeps the calls scoped to where they are used. Making the functions top-level would mean changing their declarations, and that isn't this file's job. The analytics write in getManageScreenData moves from AnalyticsTracker.attributes to AnalyticsTracker.shareAttributes. I'll change the comment above it too so it names the real property.

The values stay exactly as they are; only the names on the left change. fundraisingSinceDate still comes from the launchDate of the last entry in userFunds. goalAmount and currentAmount keep their 0L fallback. isCharity keeps its false fallback. The currency symbol is still taken from currency.toString(), so a null currency still becomes the string "null" before the lookup. The campaign list still maps one entry per campaign, in server order. The postUpdate call is one place I need to look at again. The data source's parameter is now called fundId, but this method passes fundUrl. I need to confirm in the data source whether that parameter is really used to build the request path from a URL slug. If it expects a numeric id, the call would compile and still be wrong.

The edge cases come from nullability, and nothing there changes. If fundData is null, every field is null, apart from the fallbacks and the country name built from the string "null". When no fund comes back, shareAttributes keeps the previous fund's map, which the comment already states. If userFunds is null, hasActiveFund is null rather than false, because the with block sits inside the let.

Outside this file, anything else that still uses the old names needs to change with it. That includes readers of AnalyticsTracker.attributes, other callers of hasActiveFund or toFundraiserSelectUseCaseModel in static form, and UI code that reads fields like preFundName or fundCurrencySymbol. The compiler will list them. The KYC-to-payment mapping and the draft entity mapping are being renamed alongside this, so I'll check that their callers match too.

Tests should pin the mapping, not the names. For getAccount, fake a fund response and assert that mostRecentFundThumbnailUrl, mostRecentFundName, fundraisingSinceDate and hasActiveFund each get the right source value. For getManageScreenData, check that categoryName is the short name of the matching category, that countryName is the display name for the fund's country, and that shareAttributes is replaced when a fund exists and left alone when none does. For the post-update call, a test should check that what the data source receives matches what it expects.